The chat enter/exit transition code casts its argument to a type with an unclear name, `l1.u_2`, and its comment repeats that name. A reader cannot tell what the "empty builder" entries expect to receive. These entries should name the real navigation deep-link builder type they are checking against, so the transitions are readable and maintainable. Their behaviour must not change.

In `ChatEnterExitTransitions`, a `when` over `index` dispatches on `p0`. Entries 1, 6, 11 and 16 do nothing except cast `p0` to `l1.u_2` and return `Unit`. Entries 7, 12 and 17 return `(p0 as Number).toInt() / 4`, and others build `fadeOut` transitions with `AnimationSpecs.quickTween`. In these builder entries the cast is the only behaviour: it throws if `p0` is the wrong type. So the target type is what defines the entry. I will point every one of those casts at `androidx.navigation.NavDeepLinkDslBuilder` and update the comment on entry 1 to say the same.

A typealias or an import would also remove the unclear name. But fully qualifying the name inline matches how `ChatPopTransitions` is being updated, and it keeps the odd name from living on anywhere. The main risk is a type mismatch: if `l1.u_2` were not really the same class, these entries would start throwing at runtime. I need to confirm that before relying on it. The non-builder entries stay untouched.

A test should check three things:
- Calling index 1 with a deep-link builder returns `Unit`.
- Calling index 1 with any other object throws `ClassCastException`.
- Index 7 with 1000 still yields 250.